In the letter index screen, jumping to one of the letter entries can compute a scroll position past the end of the shown items. The bound check uses the wrong list's size, so an empty or shorter sorted list still yields a position. The position should stay within the sorted items, or be -1 when nothing is there.

In this branch of the `when`, I find the last entry in `sortedList` whose name matches the pattern and step one past it. The step is kept only if `index + 1 < list.size`, but the result indexes into `sortedList`. When `sortedList` is shorter than `list`, the step is accepted even when the match is the last sorted item, and the position lands past the end of the sorted rows. When `sortedList` is empty, `index` is -1 and `0 < list.size` can still be true. That gives `normIndex` 0 and a jump to row 4, where the caller should get -1.

I am comparing against `sortedList.size`, since that is the list being indexed. I am also rewording the comment so it describes `sortedList`. The `4 + normIndex / 5` mapping and the -1 result stay the same. A test should check three cases. An empty `sortedList` with a non-empty `list` returns -1. A match on the last sorted item stays on that item. No match with a non-empty `sortedList` gives row 4.